On a machine whose default charset is not UTF-8, such as Latin-1, XMLUtils.xml2String garbles non-ASCII text: "Zürich café" comes back as mojibake. The returned string should hold the document's characters exactly on any platform, so that a serialize-then-parse round trip keeps them.

xml2String serializes the node into a ByteArrayOutputStream and then returns os.toString(). That no-argument call decodes the bytes with the platform default charset. The serializer, though, writes UTF-8, its default encoding, whatever the platform uses. On a UTF-8 platform the two happen to agree. On a Latin-1 platform every multi-byte character is split into several wrong ones. The fix is to decode with the charset the bytes are actually in, UTF-8, and to note why in a comment. I could instead force the serializer onto the platform charset, but that chains the output to the machine again. Decoding to match the writer is the smaller, honest change. The Charset overload of toString probably needs a newer JDK, so the project's target Java level still needs a look.

The round trip also depends on DOMUtils.newDocument, which today re-encodes the text with getBytes() and lets the parser guess the encoding from the declaration. It should read the string as characters instead. A test should serialize an attribute holding "Zürich café" and parse it back in a child JVM started with file.encoding set to ISO-8859-1. It should also check that a declared ISO-8859-1 encoding doesn't alter the text.